The promotion-loading listener implements an interface with unclear single-letter names (o_2, a_2, b_2, with methods b, c, d). That makes it hard to read and keeps it tied to opaque types. It should use the Firebase Realtime Database listener API directly, the same way the other database listeners in the app are being moved over. Its behaviour must stay the same: when a promotion already exists, editing is locked.

Today PromocaoLoadingListener implements o_2. In its b(a_2) callback it checks dataSnapshot.d(), and if that is true it disables promocaoToggle, salvarButton and the other inputs on PromocaoActivity. Its c(b_2) error callback is empty. These names say nothing about their role. The sibling listeners, such as LicencaExpiryCallback, PrincipalPromoCallback and TotalValorUpdater, are being switched from the same types to ValueEventListener, DataSnapshot and DatabaseError. In those classes a_2.c maps to getValue, a_2.a maps to getChildren, b becomes onDataChange and c becomes onCancelled. Following that mapping, d() here is the existence check, so it becomes exists().

I keep the class as a ValueEventListener instead of wrapping the old interface. An adapter would only add a layer, and whoever registers this listener can then pass it to addValueEventListener or addListenerForSingleValueEvent without glue code. That call site probably still needs a look so that it compiles against the Firebase types. onCancelled stays empty, as it was before. A test should pin down two things: an existing snapshot disables the toggle and the save button, and a missing snapshot leaves them enabled.